The device support model that search results hand back is switching how its capability values are read: they become getter functions rather than plain properties. The device access routing helper still reads the AP remote verification code mode as a property, so it no longer fits the model. It needs to read that value through the model's new accessor. Every access-control, elevator-control and KV routing decision, the null-support fallbacks and the branch order must stay exactly as they are. Nothing the user sees during add-device or net-config flows should change.

Today the helper decides how a searched device is onboarded by reading `searchDevice.getDeviceSupport(useStringAbility)?.supportApRmVericodeMode` and comparing it with 1 or 0, together with a model prefix check. There is an early check that returns true for DS-KV6113-WPE1 with mode 1. In the access-control `when`, mode 1 routes DS-K1T321, DS-K1T502DB and DS-K1T805 straight to `getDeviceModuleSuccess` followed by `endCallback`. Mode 0 sends DS-K2300 (only for `IS_HC_TEAM()`) and DS-K1T809 (for `IS_HC_TEAM()` or `isHPP()`) to `specialType`. A final branch catches every remaining DS-K1T with mode 1. Elevator control handles DS-K2220 with mode 0 under the HC team. The KV path picks out DS-KV8113, 8213 and 8413-WME1 and then has a catch-all for other DS-KV with mode 1.

The support model is moving to getter functions for its capability fields. The companion search activity is already being moved to read `getSupportApMode()`, `getSupportGL()`, `getSupportThermalAp()`, `getSupportApRmVericodeMode()` and `getSupportWifiDeviceAdd()` in that form. This helper has to follow, so each read of the verification code mode becomes a call to `getSupportApRmVericodeMode()`. The safe-call chain stays in place.

I could hoist the support lookup into one local and compare against it, because `getDeviceSupport(useStringAbility)` is evaluated again in every branch. I won't do that here. This change is meant to be a mechanical move to the accessor form with no risk of shifting evaluation or behaviour, and the repeated lookups are already how the file works today. A tidy-up like that belongs in its own change, where it can be reviewed against the routing rules.

The main edge case is a null support object. With `?.` kept, a null support gives a null result, and null equals neither 1 nor 0. Every comparison fails, and the device drops through to whatever handles the unmatched case afterwards. The comments describe that for access control as ending in `nextCallback`. The exact integer comparisons also stay the same: `== 1` and `== 0` are unchanged, and the order of the `when` branches must not move. That matters most for the two catch-alls. The broad "DS-K1T" branch has to stay after the DS-K1T321, DS-K1T502DB and DS-K1T805 branches, and the broad "DS-KV" branch after the three specific WME1 models, or those models would be routed into the generic flows. If the getter returns a nullable boxed value rather than a primitive, the comparisons still behave the same in Kotlin. It is still worth checking the declared return type.

Other places also change. Any other reader of the support fields elsewhere in the project probably needs the same switch to getter calls. That includes the other capability fields, and `supporCheckActivestatus`, whose spelling must be kept exactly as it is. I still need to search for remaining property-style reads so the build is consistent. The neighbouring switch from `setSupportCheckActivestatus(...)` to assigning `isSupportCheckActivestatus` in the search activity is the same kind of accessor alignment on another class. This helper does not touch it.

A test should pin the routing table rather than the syntax. Build search devices with a support object that reports mode 1 or 0 and with the relevant model prefixes, and check for each one which `AddDeviceType` reaches `getDeviceModuleSuccess` or `specialType`, or that nothing matches. Include a device with a null support object to confirm it falls through. Include an unlisted DS-K1T and an unlisted DS-KV with mode 1 to confirm the catch-alls still fire only after the specific models. Toggle the HC team and HPP configuration for the DS-K2300, DS-K1T809 and DS-K2220 cases.